The family invite prompt has fallen out of step with the shared joiner dialog it builds on. The dialog now exposes a different set of hooks and labels, so the invite controller no longer fits it, and the family pager view can neither accept an invite through the current entry point nor dismiss one by token. The prompt should again show the join question, offer accept and decline, run the join in the background, report success or failure with the family-specific error text, and hide when answered. Dismissing from the pager should behave exactly like pressing decline.

Today the controller overrides createAcceptAction and createDeclineAction and drives the dialog through setVisible, setLoading, setAcceptLabel and setDeclineLabel. bindTexts puts the join question into the message. The accept task catches SapiException and asks FamilyHelper for getErrorMessage(e). On success it shows a toast, passing getScreen() along with the text. The pager view calls acceptInvite(token) and setActive(false) on it. All of these names come from the old joiner contract, and I need to move every one of them to the names the base class and helpers use now.

The base class now has a single overridable createAction(String token) and a createDismissAction(). Enabling and disabling go through setEnabled. The dialog texts are a title, a message and a button text. That text layout is the one awkward part. The joiner uses the message as the accept button's label and the button text as the decline label, so the question moves into setTitle, "family_invite_accept_invite" goes into setMessage, and "family_invite_decline_invite" goes into setButtonText. Without a comment this mapping looks like a mistake, so I'll add one. After the join finishes, onPostExecute still calls setMessage with the result, which now overwrites the accept label. That is intended, since the buttons are cleared and replaced by a single OK button at that point anyway.

The base has no setLoading any more. I'm mapping the busy state onto setCancelable: true in onPreExecute and false in onPostExecute. I want to double-check that this matches what the base intends for a running action, because the boolean sense is easy to get backwards. The error text comes from getJoiningFamilyErrorText, which fits the existing comment about server errors getting a message from FamilyHelper. Other exceptions keep the generic joining text. showToast now takes only the string.

For dismissing, the pager view needs a public way to decline by token. I could have the pager remove the pending token itself, but then two places would hold the decline logic. Instead I'll add a small public method that simply runs createDismissAction(). It ignores the token, since declining only clears PENDING_FAMILY_INVITE_TOKEN from the global properties and disables the view, and the method's doc says so. The pager view also switches to executeAction(token) for accepting and setEnabled(false) on pause. Separately, it picks up several unrelated API renames: the wildcard enumeration, getFeatures().isCloudEnabled(), getStringField, and getAllEntries().

For tests, I want a decline to remove the pending token and disable the controller. Dismissing by token should have the same effect. Accepting should run the background join, toggle cancelable around it, and end with one OK button and the outcome message. A failing SapiException should surface the joining-family error text, and a success should raise the importing toast. A check on the initial title, message and button texts would catch the label mapping being swapped.